The matting panel dialog cache keeps each bid's scroll height in a local store type. The project now has a shared store, `app.beauty.matting.dialogcache.MattingPanelDialogCache`, and the local cache should use it so both sides read and write the same state. Existing behaviour should stay as it is: a missing bid reads as 0, and a missing bid logs an error but its height is still saved.

Today `MattingPanelDialogCache` takes a `MattingPanelCacheStore` from the local store package. It reads and writes heights through `getCache().cacheMap`, keyed by bid. `getScrollHeight` falls back to 0 when the bid is missing. It then calls `setMattingScrollHeight`, which logs an error if the bid is absent and stores the height anyway. I want to point this at the shared type. Its map is named `mattingDialogCacheMap`, not `cacheMap`.

The smallest move is to import the shared class under the alias `MattingPanelCacheStore`. That leaves the constructor signature and the rest of the file untouched, and only the map references change. The alias does hide the real name, but renaming every use would spread the change for little gain. One point needs a look: the imported class has the same simple name as this class. The alias avoids the clash here, but readers may mix the two up. I also have to check what `getCache()` returns now and whether every caller passes the new store type. I'd keep existing tests and add or adjust one that pins behaviour on the new map: an unknown bid returns 0 and then gets stored, and a set height is read back.